When a user checks out from the cart, the purchase preview sheet always creates a fresh order for a single content item and ignores the order the cart already placed. The preview should instead open and show that existing cart order, so the user does not end up with a duplicate order.

Today the bottom sheet is built with args carrying the content to buy. After injection, its presenter's startServiceSubscriptions always calls purchaseService.createOrder(contentId, view.getPackageName()). The cart listener already passes an orderId into navigation.launchPurchasePreviewActivityFromCart, but the sheet has no way to receive it. A cart checkout therefore probably starts a second order rather than showing the one that exists.

I'll add a companion factory that puts the id under an "OrderId" argument. In onCreate, right after injectMembers, I'll copy it onto the presenter's nullable orderId. The presenter then swaps createOrder for refreshOrder(orderId) when the id is set, and both paths feed the same observeOn and subscription chain. When the argument is missing, orderId stays null and the old create path runs, so the existing factory behaves as before. I still need to check what the cart path expects for contentId and for the shopping-cart id, which this sheet does not use. A test should confirm that a sheet built with an order id calls refreshOrder and never createOrder, and that one built without it calls createOrder.